The web view fragment builds JavaScript callback calls by pasting native values into single-quoted JS strings. When an address, city, postcode or scanned text contains a quote, backslash or line break, the call breaks and the page never gets its result. Returning from the video recorder or signature screen without data can crash the fragment. Joint-signing dialog and toast tips never appear, even when the page has registered a callback. Mixed content is configured with a bare number. Callbacks should arrive intact, cancelled screens should be handled quietly, and the tips should show when a callback is registered.

The fragment talks to the page by formatting strings like fname('a','b',...) with String.format and passing them to callJS. For the location picker result in onActivityResult and for MyLocationEvent, fields such as adr, Province, city, district, street and postcode are inserted raw. A value containing an apostrophe closes the literal early, and a newline or carriage return leaves the literal unterminated, so the JS fails to parse and the callback never runs. The scan-result branch already handles this partly with an inline replace of backslash and single quote, but it ignores line breaks, and nothing else reuses that logic.

I want one small private static helper that escapes backslash first, then single quote, then \r and \n, and that takes an Object and runs it through String.valueOf. Doing the backslash first matters; otherwise the backslashes added for quotes would be doubled again. Taking Object keeps the behaviour the MyLocationEvent path had when it concatenated with "", where a null field became the text "null", instead of throwing. The scan branch can use the helper too, so all three call sites escape the same way and the scanned text also gets its line breaks handled. I leave lat and lng alone because they are doubles and can't carry quotes. The empty street slot in the picker call stays a literal empty string. The callback name itself comes from shared preferences set by the page, so I'm not escaping it.

The 2003 video branch reads data.getStringExtra("video_path") and builds a File from it right away. If the recorder is backed out of, data can probably be null, and a null path makes new File throw. I'll return early when data is null and add a StringUtil.isEmpty check before the existence and size test, which then shows the existing retry toast. The 215/216 signature branch already checks for an empty path but still dereferences data first, so it gets the same null guard. I'm not changing how the other request codes treat data here.

In the ShowDialogTipsEvent and ShowToastTipsEvent handlers, fn is the callback name stored under "JS_JOINTSIGING_CALLBACK" + mEncUrl, and the code shows the tip only if mEncUrl.equals(fn). A URL and a JS function name should essentially never match, so these tips are probably dead. The intent seems to be to show them when this fragment's page has registered a joint-signing callback, so the condition becomes !StringUtil.isEmpty(fn). The key already includes mEncUrl, so only the fragment that registered it reacts.

setMixedContentMode(0) uses a magic number that means always-allow. I'll switch it to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, named with its full package. The X5 settings object still needs a check that it accepts the framework constant. This changes behaviour, so pages that load HTTP sub-resources from HTTPS need a quick look.

Tests should cover the helper with inputs containing ', \, \r, \n and null: each output should form a valid JS single-quoted literal that round-trips to the original value, and null should give "null". Returning from request codes 2003, 215 and 216 with a null intent should not crash. A 2003 result with an empty path should show the video error toast. With a non-empty joint-signing callback stored, both tip events should show a dialog or toast, and with none stored they should stay silent.